In the list screens, rows whose item has no cover image (or no user logo) keep showing the picture of whatever item that recycled row showed before. This displays the wrong merchant, product or user image. Rows with no image URL should show no image instead.

In ShangJiaAdapterH.setData, the ImageView img_item_shangjia gets displayImage only when getCover() is non-empty. Otherwise nothing touches the view. The holder is reused, so the old bitmap stays. There is a worse case too: a load started for the previous item may still be pending, and it can finish after the rebind and draw the stale image anyway. So clearing the drawable is not enough. I first call ImageLoader's cancelDisplayTask(img) and then setImageDrawable(null).

I could set a placeholder resource instead, or use the loader's display options for empty URIs. I don't know of a suitable drawable or options object I could rely on here, so I null the image. The other ViewHolders with the same skip pattern get the identical else branch, and the comment that described the stale behaviour needs rewording. A test should bind an item with a cover, then rebind the same holder with an empty cover, and check that the ImageView has no drawable.